The forgot-password tests cover two things today. One is the reset going to the account's e-mail, with the status screen saying where it went. The other is an unknown username being marked on the field. Nothing covers what happens when the reset e-mail cannot be delivered. In that case the status screen should say so and offer an SMS instead. The user then confirms the phone number on file, and a final status screen tells them the SMS was sent. This fallback is the way back into the account for users whose e-mail fails, so it needs a test before anyone relies on it.

The existing test class in PrForgotPasswordActivityTest drives the forgot-password form through Robolectric. It checks the happy path to PrForgotPasswordStatusActivity and the error on emailInputLayout for an unknown name. The failure branch of the status screen is untested. That branch is the "sending failed" label, the send-SMS button, the phone confirmation screen, and the follow-up status screen. I want one test that walks the whole fallback.

I won't go through the form and a server call that happens to fail. I'll start PrForgotPasswordStatusActivity directly with a ForgotPasswordInfo that describes a failed e-mail send: SendType.EMAIL, the success flag false, plus the account's e-mail and phone. This keeps the test from depending on the fake backend producing a delivery failure. It also matches how the status screen is already launched through its start helper inside started { }. The first check is that failedLabel shows pr_pwd_msg_reset_email_failed_title.

Clicking sendSmsButton should start PrForgotPasswordConfirmPhoneActivity for a result. I take that intent from nextStartedActivityForResult and build the confirm activity from it. That checks the phone number really travels in the intent, and phoneTextView should read the number from the info. Tapping sendButton there should set RESULT_OK. A shadow can't carry that result back by itself, so I hand RESULT_OK to the status screen with receiveResult.

The status screen probably makes the SMS request asynchronously. So I wait with awaitMain until it is finishing, rather than asserting straight away. After that it should have started a new status screen, which I pull from the application's shadow because the old activity is finishing. Building that screen, I check successLabel shows pr_pwd_label_sms_sent. That pins down that the second status screen describes the SMS, not the e-mail. The new test needs imports for ForgotPasswordInfo, SendType and the confirm activity, and the class doc should mention the SMS fallback.